Several test classes each have their own private helper for tapping a row in a RecyclerView, and these copies differ. One finds the row through the layout manager, another through the view holder, and none scrolls the row on screen first, so a tap on an off-screen row fails. The tests need one shared row tap that works the same everywhere, including on rows that start off screen.

Right now DeviceMusicTest and OnlineMusicTest each keep a private tap method, and PlaybackTest calls a tapRow of its own. The copies look the row up differently. DeviceMusicTest asks the layout manager, and OnlineMusicTest calls findViewHolderForAdapterPosition. Both take the row's middle from getX and getY, send ACTION_DOWN and then ACTION_UP 50 ms later, and idle the main looper. Neither scrolls first, so if the position is not laid out the lookup comes back null and the test fails with a NullPointerException rather than a clear failure. The recents list with 25 rows makes this a real risk.

I'll put a single tapRow on Phone, since it already holds shared steps like open and waitFor. It first calls scrollToPosition and idles the looper so the row gets bound, then finds it through the layout manager. I'll take the centre from getLeft and getTop, not getX and getY. That leaves out any translation still running from an item animation, so the point matches where the view is laid out. After that it sends the same down and up pair. The three test classes then call Phone.tapRow, and their now unused SystemClock and MotionEvent imports go. The existing assertions on started intents, INDEX_MUSIC and the playing index should keep passing unchanged. That confirms the shared tap behaves like the old copies.